The callback interface on the type-44 image-text snippet view is named FeedbackService. That name suggests a backend service, yet it only carries the snippet's click callback. Give it a name that reads as a UI interaction listener, so that implementers understand its role and it matches how snippet callbacks are usually named.

ZV2ImageTextSnippetType44 accepts an optional constructor parameter `interaction`, typed as the nested interface FeedbackService. The interface has a single method, v2ImageTextSnippetType44SnippetClick, which receives the bound V2ImageTextSnippetDataType44. The parameter name already describes it as an interaction. The type name does not: it implies a service layer and misleads anyone wiring up the click. I am renaming the nested interface to Interaction and updating the constructor parameter's type to match. That keeps `interaction` and its type consistent, and the method signature stays the same. Keeping the method name avoids churn in implementers beyond the type reference.

This is a source-level rename, so any class outside this file that implements or references ZV2ImageTextSnippetType44.FeedbackService will stop compiling. The claim that no other file changes probably means there are no such users, but I still need to search the project to confirm. Nothing changes at runtime. A compile check is the main thing to verify, plus a test confirming that a click still reaches an Interaction implementation with the bound data.